The promotional-letter step fragments do not all name their step navigator the same way. Some call it `helper` and the opening step calls it `navigator`, and the opening fragment's class name does not follow the `Promotion*` pattern. The names should be made consistent so the "next" click handling reads the same way for every step.

Right now the click listener's cases 10 and 11 read `promotionBodyFragment.helper` and `promotionCompanyFragment.helper`, log the "next clicked" analytics event, and call `next()` on the navigator if it is not null. The opening step already reads a field called `navigator`. I am renaming the `StepNavigator` field from `helper` to `navigator` in PromotionCompanyFragment, PromotionEmployeeFragment and PromotionBodyFragment. Once that is done, every reference to `.helper` will fail to compile, including these two cases and the employee case in ActionClickListener. The fields are public, so any other code that writes them, most likely whatever code assigns the navigator, probably needs the same update. I still need to search for that.

I am renaming the field rather than adding an accessor, because an alias would keep both names alive and not fix the inconsistency. The behaviour does not change: the null check and the `next()` call stay exactly as they are. A test should confirm that clicking next on the body and company tabs still logs its event and advances when a navigator is set, and that nothing throws when it is null.